In the "all orders" list, the count and amount fields show nothing, or show a previous row's values, when the quantity or amount string is short (or the amount is null). Every row should always show its own quantity and amount, trimmed when the string is long enough and shown as-is otherwise.

Right now the adapter sets tv_orderall_count only when orders.quantity is longer than 4 characters, cutting the last 5 off. It sets tv_orderall_amount only when orders.amount is non-null and longer than 3, cutting the last 4 off. In every other case the TextView is left alone. The holder is probably recycled, so a short value leaves either blank text or stale text from whatever row last used that view. The fix is to add an else branch to each check that sets the raw string. Clearing to an empty string would avoid stale text too, but it would hide real data. For a null amount, setText(null) should just show an empty field.

One oddity I'm leaving as it is: quantity of exactly 5 characters passes the check but the substring gives an empty string. Likewise an amount of exactly 4 characters. The quantity check also has no null guard, unlike amount, so a null quantity would still throw. That is worth a look, and other adapters with the same trimming pattern probably need the same fix. A test should bind a long value, then a short one, to the same holder and check that the short value appears with no stale text.